The Retrofit API interface has no calls for the assisted-buying flow. A user who wants help choosing a plan should be able to request an OTP to their phone number, verify the code they enter, and submit their callback details. Today none of these requests can be made, so the assisted-buying screens have nothing to talk to. The three requests should be available to coroutine callers.

Right now RetrofitApiInterface ends with the plans lookup that takes isUpgrade and planGroup and returns OtherPlansModel. Nothing covers the assisted-buying endpoints. The request and response models already sit under com.et.reader.assistedBuying.model: PlanAssistanceOtpVerifyRequest, PlanAssistanceSubmitDataRequest, PlanAssistanceOtpSend, PlanAssistanceOtpVerify and PlanAssistanceSubmitData. So the work is to import them and declare three methods. Sending the OTP is a GET. Submitting the callback details and verifying the entered code are POSTs with a JSON body.

I'll use a dynamic @Url on each method rather than fixed paths. The endpoint addresses probably come from feed config at runtime, and the phone number for the OTP send is part of the URL itself, so a fixed relative path with a base URL doesn't fit. The OTP send and OTP verify calls need an x-api-key header. I'll pass it as a @Header parameter so the caller supplies the key it has, rather than hardcoding it in an annotation. The submit call takes no key header, based on how the endpoints are described. That still needs checking against the backend contract. All three are suspend functions returning the parsed model directly, matching the neighbouring plans call. Errors therefore surface as exceptions that the repository or ViewModel has to catch. A test should pin down the HTTP method, the header name, and that the body is serialized for both POSTs.